In the muscle group six fragment, the interstitial ad is loaded in two places that have drifted apart. The initial load in view creation clears the stored ad when loading fails. The reload after an ad is shown has no failure handling at all and builds its request inline. Both paths should behave the same way, so that a failed reload leaves no stale reference and any future tweak to ad loading only has to be made once. What the user sees should not change.

Right now `interstitialAd` is populated from two separate `InterstitialAd.load` calls. The first runs during view creation, with an `AdRequest` built up front and a callback that handles both `onAdLoaded` and `onAdFailedToLoad`. The second runs right after `interstitialAd.show(getActivity())`, once the field is set to null, and only overrides `onAdLoaded`. Because show-then-null has already cleared the field, a failed reload probably does no harm today. Still, the two copies have diverged, and the next edit would have to touch both.

I'll pull the fuller version, the one with the failure callback, into a private `loadInterstitial()` method and call it from both places. Trimming the view-creation copy down to match the weaker one would be a step backwards, and keeping two copies in sync is exactly the problem. The helper reads `getContext()` and `getResources()` just as the inline code does, so its preconditions don't change. The reload after showing still needs a look, though. If that click path can fire while the fragment is detached, `getResources()` would throw, and that was already true before.

Nothing outside this fragment needs to change, and the ad unit id still comes from `R.string.interstitial_ad_unit_id`. A test should confirm three things: an ad loads when the view is created, a fresh load starts after each show, and a load failure on either path leaves `interstitialAd` null so the next tap simply skips showing an ad.